On the visit task list, tapping a filter like the area filter opens an options popup whose dimmed shade covers the filter bar itself, because the popup is as tall as the screen. The shade should start under the bar and end at the screen's bottom, so the bar stays visible.

The test in VisitTaskActivityTest taps task_area, takes the latest PopupWindow and picks "已完成". It never checks where the popup sits. In OptionPopupWindow.show the popup is dropped under the anchor with showAsDropDown, but its height is probably set to full screen elsewhere. A full-screen shade shown below the bar gets pushed up and ends up covering the bar. I want the height to be the visible display frame's bottom, minus the anchor's top on screen, minus the anchor's height. That fills exactly the space below the bar. Using getWindowVisibleDisplayFrame rather than the raw display height leaves out system decor.

The fix goes in OptionPopupWindow.show, so each show recomputes the height for its own anchor. The test should pin down the same equation from the caller's side. It reads the bar's location and the visible frame, then asserts that the bar's bottom plus the popup height equals screen.bottom. That assertion needs an android.graphics.Rect import in the test. After it, the test goes on to click the option and wait for the reload, same as before.